MainActivity still calls its null checks and the view-model class lookup through short, unclear helpers in the V1 package: Intrinsics.e and t_2.a. Other files have started using the standard Kotlin runtime names for the same jobs, so MainActivity is now inconsistent with them and hard to read. A reader cannot tell what e or t_2.a do without tracing them. MainActivity should use the same readable runtime calls as the rest of the code. Its behaviour must not change: the same checks run with the same messages, and the view model is built for MainViewModel.

Today MainActivity imports V1.Intrinsics and V1.t_2. In the constructor it builds the view-model holder d_2 from t_2.a(MainViewModel.class) plus three ActivityValueLambda instances. The one tagged 0 is created first but passed second. In onCreate it calls Intrinsics.e on the decor view, both resources lookups, and both window fetches. Each call passes a message string such as "window.decorView", "view.resources" or "window". From how they are used, e is probably a non-null assertion on an expression value, and t_2.a probably turns a Java class into a Kotlin class reference. Nothing in the names says so.

Other files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Examples are PersianFormat, StyledTextPaint, ActionRunner and ThemeContentLambda, where V1.h_2.e becomes checkNotNullExpressionValue, V1.h_2.a becomes areEqual, and I1.z_2.a becomes Unit.INSTANCE. The cleanest fix for MainActivity is to follow the same pattern. I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I will call checkNotNullExpressionValue where e is used now, and Reflection.getOrCreateKotlinClass(MainViewModel.class) where t_2.a is used now. I could add local wrappers or keep the V1 imports and only rename at the call sites, but that keeps the unclear indirection alive. It also leaves MainActivity out of step with the files already converted.

The message strings must stay exactly as they are, because they are what the failure reports. The argument order to d_2 must not change either: tags 1, 0, 2, with the 0 instance built up front. The rest of onCreate stays the same. That includes both ResourcesCheck calls, the API-level choice between r_2, q_2, p_2 and o_2, and the calls to b and a. I still need to check whether anything else in this file, or in the further files, still depends on V1.t_2 or V1.Intrinsics. Only then can those imports go for good.

A test should confirm that the activity still produces a MainViewModel through its viewModel holder, and that onCreate styles the window without error on each API branch. If a null decor view or null resources could be injected, the failure message should still read "window.decorView" or "view.resources".